The news comment adapter and the scenic-spot comment adapter are near copies. Each holds its own list, its own setList/clearList/getCount/getItem/getItemId, and its own copy of the regex that masks the middle four digits of a phone number. A fix to list handling or to the masking rule has to be made twice, and the two copies can drift apart. The spot comment list should share the news adapter's list handling and masking. Only the item layout and the fields bound to it should differ. Behaviour on screen stays the same.

Today NewsCommentAdapter keeps an ArrayList<Comment>, clones whatever list setList receives, and in getView masks item.phone inline when it matches the Chinese mobile pattern. POICommentAdapter does the same list work for PoiComment and applies the identical regex to createName. The only real differences are the element type and how getView binds a row. So I'll make NewsCommentAdapter generic over T, typing mList, setList and getItem with it, and let POICommentAdapter extend NewsCommentAdapter<PoiComment>. The subclass keeps only its constructor, which calls super(context), and its own getView.

I'll pull the masking into a protected static helper, hidePhone. It folds null to "" before matching, which both copies did inline, so both adapters just pass in the raw field.

I'm not extracting a separate abstract base class. The news adapter already is the list owner, and making it generic is the smaller step. The cost is that the base getView casts getItem(position) to Comment. That is fine as long as only Comment lists reach a raw or Comment-typed NewsCommentAdapter and every other element type overrides getView, as POICommentAdapter does. Existing callers that construct NewsCommentAdapter without a type argument become raw-typed. They probably still compile with warnings, but I should check them.

context becomes protected so the subclass can inflate its layout. mList can stay private because access goes through getItem and getCount. POICommentAdapter drops its BaseAdapter and ArrayList imports and imports NewsCommentAdapter.

A test should confirm three things. An 11-digit number starting 13/14/15/17/18 comes out as its first three digits, four asterisks, then its last four. A null name becomes an empty string. Any other string passes through unchanged, though one with "|" as its second character and nine digits after it is masked too. Both adapters should also still report the correct count and items after setList and clearList.